In downloadTheme, the local variable holding the ApkDownloadManager.DownloadRequest is called sdkEnv. The name has nothing to do with what it holds and misleads anyone reading the code. It should get a name that plainly says it is a download request. Behaviour must not change.

Right now downloadTheme builds an ApkDownloadManager from the context. It then creates a DownloadRequest stored in a local named sdkEnv, fills in url from getZipurl, title from getTitle and packageName from getPname, and passes it to manager.download. The name sdkEnv points to some SDK environment object, which it is not. It is unclear why it was named that way. Since the value is just the request being sent, I'm renaming it to request, which matches its type.

The variable is local to the method, so the rename touches only its declaration and the four places it is used. Nothing outside the method needs changing. The context and onlySupportIntent parameters, the field assignments and the download call keep the same values in the same order. No test needs to change, and any existing test that checks the request fields passed to download should still pass as it does now.